When several raw-METAR widgets are on the home screen, one widget can show leftover values from another. Whatever one widget's update sets on the shared view carries over to the next unless overwritten. Each raw widget should show only its own station's data.

In the update service, one RemoteViews built from R.layout.widget_1x4_raw is created before the loop over the widget ids. Every pass through the loop then sets its intent and fields on that same object. RemoteViews keeps a list of actions, so everything earlier widgets applied stays on it for later ones. A field that one widget sets and another skips therefore leaks across widgets. The parsed provider has the same pattern, and I am fixing it there as well.

The simplest fix is to build a fresh RemoteViews inside the loop, once per widget, so each one starts from the bare layout. Clearing every field explicitly on each pass is the alternative. It is fragile because any field added later could still leak. The cost of one object per widget is trivial.

A test should place two raw widgets for different stations through the configuration screen, where one station leaves a field empty. It should check that each widget's texts come only from its own station.